In the table chat, half-typed text in the message box is erased when another player's message arrives. This happens because the own chat rows get redrawn, which clears the input. The box should empty only after the player actually sends a message, and incoming traffic should leave whatever they are typing intact.

Right now PlayingChat clears etMessage inside the row-binding code, in the branch for seat == 0. Any time the list redraws its own rows, the input box gets wiped. An incoming MESSAGE_TO_TABLE reply redraws the own rows, and so does any adapter refresh, so a draft the player is still typing disappears. The clearing belongs to the send action, not to rendering. I'll move etMessage.getText().clear() into the send handler, right after sendChatMessage(mesObj, true), and drop it from the seat 0 bind path. I could try to guard the bind call, but that would still tie input state to how often the list redraws.

In TableFeaturesTest I'll assert that the box is empty right after a send. Then I'll put "Half typed" into the box, have the second user reply, check that the reply rows render, and check that "Half typed" is still in the box. In ChatActivity I'm also initialising mainChatArray to an empty JSONArray. SocialTest should cover a message that arrives before the history loads, so that a live message landing early doesn't hit a null array.